In the user service, the two third-party login flows (one reads "name" and "avatar_large" from the profile response, the other reads "nickname" and "figureurl_qq_2") each download the user's profile picture into a temporary file. The local variable holding that path is called gifPath, yet the file is tmp_avatar.jpg and is a JPEG avatar, not a GIF. The name misleads anyone reading or maintaining this code. Please give it a name that says what it holds, with no change in behaviour.

Both login handlers follow the same steps. They read the display name and avatar URL from the JSON response and ask AppUtils.getTmpPath for a path to "tmp_avatar.jpg". If that path is non-null, they fetch the avatar with httpHelper.tryOpenUrl and write it to disk with TaurenHttpUtils.readEntityToFile. If the file then exists, they run the SetUserNickAndAvatar child action with the name and that path and copy its result and outputs back. The variable holding the path is named gifPath in both places, though nothing here involves a GIF. The name was probably carried over from other code that did handle GIFs. Either way it invites the wrong assumption about the file's format.

I rename the variable to avatarPath in both handlers. It is the plain description of what the string is, and it matches avatarUrl, which sits right beside it. The two blocks are near-identical, and pulling them into a shared helper would be tempting. I am keeping this change to a rename only, though, so the behaviour review stays trivial. The shared helper can be a separate step.

Since the variable is local, no other file refers to it and nothing outside these methods changes. The same things are still passed to runChildAction: the temp filename, the null check, the exists check and the arguments are untouched. There are no new edge cases. Existing tests of the login-with-avatar flow should pass unchanged. A useful check is that SetUserNickAndAvatar still receives the temp avatar path once the download succeeds.